When the verify-user network call fails, callers get a bare NetworkConnectionException with no cause, so the real failure cannot be told apart or logged. Also, disposing the outer observable does not cancel the in-flight request. Both should be fixed.

Inside the emitter's subscribe block, verifyUser creates RestApiVerifyUser through RestClient. It subscribes on io, observes on the main thread, and forwards the result through a DisposableObserver. Two things are wrong. In onError it throws away the Throwable and emits a new NetworkConnectionException() with no cause, so an HTTP error, a timeout and a parse failure all look the same downstream. The Disposable returned by subscribeWith is also dropped. If the caller disposes the outer subscription, the inner request keeps running and may still push into the emitter.

I'll wrap the subscribeWith result in emitter.setDisposable so that disposing the outer observable disposes the inner one. In onError I'll pass e into NetworkConnectionException(e). That constructor probably exists already, since the catch block uses it with e.getCause(), but it's worth confirming. I'm leaving the catch block's e.getCause() handling as is. Tests should check that the emitted error's cause is the original throwable, and that disposing the outer subscription disposes the inner request.